In the find-password screen, the handler that parses the server's reply to the find-password request is named parseLoginData, even though it has nothing to do with logging in. The local that holds the reply's "error" value is called code. The same copied name shows up in several other account screens. Rename these so each parser says what it handles. Behaviour must not change.

MKFindPasswdActivity's onSuccess callback hands the response to parseLoginData. That method reads "error" with optInt. A non-zero value toasts "msg", and zero calls resetPasswd. A later block in the same file does the same check, and on zero it starts the countdown. Both blocks store the value in a local named code, while the key they read is "error". The sibling activities (new find-password, forget-password, change-password, change-phone) carry the same copied names. Someone reading them would reasonably go looking for login logic that isn't there.

I am renaming rather than pulling a shared parser into the base class. Each screen does something different on success and checks different keys: "error" here, "code" equal to 200 in change-password. So a common helper would hide real differences. Here I rename parseLoginData to parseFindPasswdData and update its one caller. I also rename both code locals to error, so they match the key they read. The comparison against 0, the toasts and the success paths stay exactly as they are. Nothing new needs testing beyond a build check that no caller still uses the old name.